The apply-class state callbacks use descriptive names such as "pending", "rejected" and "removed from class". That makes it hard to tell which raw apply status code each branch handles when reading it next to the dispatcher or the server data. The interface is being renamed to follow the status codes directly. This personal space page has to match it, and what the class-name label shows in each state must not change.

The page currently passes an anonymous ClassStateCallback to ApplyClassHelper.dispatchApplyStatus and overrides five methods: onApplyPending, onApplyRejected, onRemovedFromClass, onNoClassInfo and onClassJoined. Each one sets grade_class_name_tv. The pending, rejected and removed cases add a red, size-12 suffix naming the teacher, built with SpanUtils.highlightWithSize and an escaped-bracket pattern. The no-info case shows "完善班级信息", and the joined case shows userInfo.getClassName(). The callback interface is being renamed elsewhere to onStatusOne, onStatusThree, onStatusSeven, onStatusOther and onHasClass, so these overrides would stop compiling. The names probably line up with apply status values 1, 3 and 7, though I should confirm that against the dispatcher. I keep every body exactly as it is and change only the method names, matching them by meaning: pending to one, rejected to three, removed to seven, no info to other, joined to has-class.

I could keep the old names alive as default methods that forward to the new ones. That would leave two vocabularies for the same states, so I am renaming outright. Every other implementer of ClassStateCallback in the project needs the same update, and I still need to look for them. A test should check that each status code the dispatcher receives still produces the same label text and the same highlighted suffix as before. It matters most for the rejected and removed cases, because mixing those two up would compile cleanly but show the wrong message.